The test suite reaches into the game's record stores in several scattered ways. TimeAttackTest and ScoreTableTest borrow static helpers from ResetRankingsTest to read and write records. OptionsTest keeps its own reader for "ropt", and ExitTest opens the store by hand. Tests should not depend on an unrelated test class just to touch storage. Every test should share one way of reading and writing record 1 of a store, so new tests can use it without copying code.

Right now ResetRankingsTest holds two static helpers. writeRecord adds or overwrites record 1 of a store, and readTable wraps record 1 in a DataInputStream. TimeAttackTest calls both through the ResetRankingsTest class name, both to seed the "ts" store and to check the "4201" and "4200" tables. ScoreTableTest does the same with readTable. OptionsTest has a static storedOptions() that reads "ropt" raw, and ExitTest repeats that open/getRecord/close sequence inline, without a finally block. All of these test classes extend GameHarness, probably through StoryHarness in TimeAttackTest's case, so the harness is the natural home for them.

I'll add three static helpers to GameHarness. readRecord returns record 1's bytes, closing the store in a finally block. readTable wraps readRecord's bytes in a DataInputStream. writeRecord is carried over unchanged from ResetRankingsTest. Once that is done, the callers drop the qualifier: TimeAttackTest just calls writeRecord and readTable as inherited members. I won't keep thin delegates in ResetRankingsTest, because that would keep the odd dependency alive. OptionsTest and ExitTest switch to readRecord("ropt"), and OptionsTest's unused RecordStore import goes, along with ResetRankingsTest's ByteArrayInputStream and RecordStore imports.

The behaviour has to stay identical. readTable must still read record 1 and open with createIfNecessary false, and writeRecord must still add a record when the store is empty and set record 1 otherwise. There is no new test. The existing assertions on the table contents and the "ropt" bytes show that the move kept semantics, for example readTable("4201").readInt() matching -MainCanvas.animationSpeed.